The TimedValue message no longer fits the message runtime it sits on. It still uses the old names for the input stream, the extension registry, the parse exception, the default-instance accessor and the initialization check. The parser base and the message base class now use different names, so the generated class no longer lines up with them. I want TimedValue to build against the current runtime and keep its behaviour: parsing, the required-field checks (including the nested detail), and the builder's merge and build. It matters because the config result depends on this message being parsed and checked correctly.

TimedValue currently has a parsing constructor that takes a CodedInputStream and an ExtensionRegistryLite and throws ErrorDialog. It overrides getDefaultInstanceForType and isInitialized, and its static parseFrom and parseDelimitedFrom overloads use the same types. The nested Builder matches that: it overrides isInitialized, implements mergeFrom over CodedInputStream and ExtensionRegistryLite, and build() checks result.isInitialized(). The anonymous PARSER overrides parsePartialFrom with those old parameter types.

MessageParser is moving to the new vocabulary. Its abstract method becomes parsePartialFrom(ByteStringInput, ExtensionRegistry) throwing InvalidMessageException. Its checkInitialized calls message.isReady(), and it attaches partial results with setUnfinishedMessage. So the @Override on TimedValue's PARSER stops matching anything, and the required-field check that the parser runs would no longer reach TimedValue's own logic. The new Detail message in DetailOuter is written against the same names, ByteStringInput, ExtensionRegistry and InvalidMessageException, and extends ExtensionSchema just as TimedValue does.

I could add bridge methods that keep the old signatures and forward to the new ones. That would leave two sets of names, and every @Override would still point at methods the bases no longer declare. The cleaner fix is to rename in place, as the runtime already has. ExtensionRegistryLite becomes ExtensionRegistry, CodedInputStream becomes ByteStringInput, ErrorDialog becomes InvalidMessageException, isInitialized becomes isReady, and getDefaultInstanceForType becomes getSource. The last one is probably the default-instance accessor that the base or interface now declares. I still need to check where getSource is declared so the @Override on both the message and the Builder resolves. The bodies stay as they are: the same DEFAULT_INSTANCE and getDefaultInstance() returns, and the same memoizedIsInitialized caching.

Some edge cases need care. isReady has to keep the three-level check, requiring timestamp, requiring detail, then requiring the nested detail to be ready. That means the nested call also becomes getDetail().isReady(), in both the message and the Builder, so it depends on Detail exposing isReady through its base. The memoized byte still starts at -1 and caches 0 or 1. In the parsing constructor, an InvalidMessageException still gets the partial message attached. A plain IOException is still wrapped into a new InvalidMessageException carrying that partial message. Builder.mergeFrom must still catch the new exception type to recover the unfinished message before rethrowing, so a failed merge keeps whatever was read.

Beyond this file, registerAllExtensions takes the new registry type. The parseFrom(InputStream) overloads change only the registry type and still throw IOException. Any caller that still calls isInitialized or getDefaultInstanceForType on TimedValue, or catches ErrorDialog around its parsing, will need the same renames. I should search the project for those, and check that nothing else still refers to ExtensionRegistryLite or CodedInputStream.

A test should parse a TimedValue that has a timestamp and a ready detail and confirm it comes back equal. It should also parse one that lacks the detail, or has an unready detail. Through parseFrom that must throw InvalidMessageException with an unfinished message attached, while parsePartialFrom returns the partial message. Builder.build() on an incomplete builder must throw. Truncated input should also surface as InvalidMessageException rather than a raw IOException.